The equipment search screen has picked up some clutter that makes it harder to maintain. The intent extra keys for the chosen equipment item and its subtypes are typed inline as string literals, so the screen that reads them has to repeat the same strings by hand, and a typo on either side would silently drop the result. There are also casts that do nothing and a throwaway local for the list adapter. I want the key names defined in one place and shared by both screens, and the redundant noise removed, with no change in behaviour.

Right now `Add_UserEquipment` builds its result intent with the literal keys "SelectedEquipmentItem" and "SelectedEquipmentSubtypes". It hands back the whole checklist, unchecked entries included. The receiving side is probably `EquipmentViewWindow`, since that is where the result lands, and it has to spell the same strings exactly. Nothing ties the two together, so renaming or mistyping one quietly breaks the hand-off. I'll point both `putExtra` calls at constants owned by `EquipmentViewWindow`, `SELECTED_EQUIPMENT_ITEM` and `SELECTED_EQUIPMENT_SUBTYPES`. The consumer defines the contract, so it makes sense for the keys to live there rather than in the search window.

The main risk is the key values themselves. I still need to check that those constants hold exactly "SelectedEquipmentItem" and "SelectedEquipmentSubtypes", or at least that the reading code uses the same constants. If the values differ and anything still reads the old literals, `getSerializableExtra` would return null and the added equipment would vanish. I also need to look for any other place that reads these extras.

The rest is tidying. In `onItemClick` the cast on `m_ResultsList.get(position)` is redundant, which probably means the list is already typed to `EquipmentSearchResult`. I'll confirm that, because dropping the cast only compiles if it is. `openRawResource` already returns an `InputStream`, so that cast goes too. The `rankAdapter` local is used once, and its name is misleading for a search-results adapter, so I'll pass the `SearchResultItemAdapter` straight to `setAdapter`. The position-indexing comment still holds, since the adapter is still built over `m_ResultsList`.

Alongside this, I'm renaming the constructor parameter `_hadPortrait` to `_hasPortrait` in `UserEquipmentItem` to match the `HasPortrait` field. I'm also shortening the fully qualified `android.view.View.OnClickListener` to `View.OnClickListener` in `EquipmentViewWindow`, where `View` is already used unqualified. A useful test starts a search, picks a result and adds it, then asserts that the returned intent carries both the item and the full subtype checklist under the shared keys. That test would not by itself pin down that the receiving screen recovers them.